The WaveManager method that returns a run's online players is named getRunPlayersPublic. The "Public" suffix adds nothing and makes call sites awkward to read. Rename it to a plain, descriptive name across the mod: artifact ticks, player stats, death and downed events, artifact effects, and WaveManager itself. Behaviour must stay exactly the same.

WaveManager.getRunPlayersPublic walks the stored runPlayers UUIDs and resolves each one through the server's player list to build a list of ServerPlayer objects. Every consumer loops over that list. In this class that means the per-tick cooldown and effect loop, the healing zone that heals 0.1 per tick within a 6-block radius, and cleanupMarks, which scans 64 blocks around each player for mobs tagged roguelite_marked. The "Public" suffix reads like a leftover that set this method apart from some private variant, and it tells a reader nothing. I am renaming it to getRunPlayers.

This is a pure rename, so the method body is untouched. Every caller has to move in the same change, or the build breaks. That covers the three loops here plus RunPlayerStatEvents, RunDeathEvents, RunDownedEvents, ArtifactEffects, and the internal calls in WaveManager such as stopRun, checkForTeamWipe, spawnBatch and onWaveCleared. I also need to check that WaveManager has no other member already called getRunPlayers. I am tidying a few stale comments along the way. No new test is needed beyond a clean compile, and existing run behaviour should stay identical.